In the ship and coach header views, a tap writes a code into the model's extraFlags and then calls the presenter's onDetach. That name reads like a lifecycle callback for when a view is detached, yet it is really the hook that runs the tapped action. The class comments also refer to "onDetach2", a method that does not exist. Anyone reading or overriding a presenter is likely to be misled. The method should get a name that says it handles a user action from the view, with all callers, overrides and comments updated to match. Behavior must not change.

Today every click handler in this header block, for the depart city, arrive city, swap icon, date, search button, history clear and history item, follows the same pattern. It sets extraFlags on ShipHeadData (1 to 7, with 6 also recording selectedHistoryIndex) and then calls presenter.onDetach(). In the ViewPresenter base class, onDetach is an empty hook described only as something subclasses may override. CoachFrontBlock overrides it to dispatch on extraFlags. So the name hides the real contract: the view has just written the user's action into its model, and the presenter should act on it. The class comment's mention of onDetach2 makes this worse, since no method by that name exists.

The code points to an obvious alternative: pass the event code as an argument instead of going through extraFlags. One comment already notes that the method takes no argument saying which control fired. I am not taking that route. It would change the signature and the dispatch logic in every presenter, and this task is meant to be a rename with no change in behavior. So I am renaming the base method in ViewPresenter, writing a doc comment there that states the extraFlags contract, and changing each override and call site. Besides this block, that includes CoachFrontBlock, InsuranceListBlock, ShipHomeCard, TipPresenter and TransferView, plus any other callers the compiler reports. The stale onDetach2 wording in the comments gets the new name as well.

The main risk is a hidden dependency on the old name. If some lifecycle code, such as a container tearing views down, calls onDetach on presenters, then that call currently runs click dispatch by accident, and after the rename it will not. I still need to search the project for other onDetach callers and for any reflection or string use of the name before I treat this as purely mechanical. Anything overriding onDetach with @Override will fail to compile, which helps. A subclass without the annotation would silently stop being called, so I will check for that too. The ordering must stay as it is: extraFlags is written before the call, and for the swap icon the presenter is called before playExchangeAnimation starts.

A test should tap each control in this block and assert two things. The presenter's handler runs once, and at that moment the model's extraFlags holds the expected code, with selectedHistoryIndex set for a history item tap. A second check should confirm that detaching or destroying the view does not trigger the handler.